The hint button in the coloring screen logs its ad-reward, ad-status and button-click analytics through event classes outside the app's shared event package, which the rest of this controller already uses. These three events should come from that shared package, keeping their existing keys and parameters.

HintController imports AdRewardEvent, AdStatusEvent and BtnClickEvent from a bare `event` package. Its other events, such as HintAdShowEvent and PropGetEvent, already come from `app.event`. When the hint button is pressed and no ad is involved, the controller logs a BtnClickEvent with btn name "hint_btn", source "coloring_scr" and the result. I am moving to the `app.event` versions. In that package the click event is named BtnClick, and it gets a setResult that writes "result" into its params. AdRewardEvent and AdStatusEvent are new classes in `app.event`.

Simply renaming the old package would not be enough, because the click class name differs and setResult is missing there. The setters I call on AdRewardEvent and AdStatusEvent, together with the bundle keys they write, still need a look against the old classes. I also need to check whether anything else still imports the old `event` classes. A test should pin down that the hint click without an ad logs the same btn name, source and "result" as before.